The Pangle banner adapter still targets the old adapter base class and its older collaborator APIs, while the rest of the SDK has moved to a newer ad-controller base. The file no longer fits: it overrides hooks that are gone, reads provider fields that no longer exist, passes a per-adapter coroutine scope the newer types do not accept, and uses the old player and container parameter names. Port the adapter to the current controller base and APIs so Pangle banners (JSON banners and unified native ones) keep loading, tracking and extracting metadata as before.

Today the adapter extends AdNetworkAdapterBase. In init it loads the banner config first, so a provider built during attach sees it, then calls attachAd with the ad and mediator data. It keeps the provider in adProvider and reads adJsonType and metaDataExtractor.data as properties. It overrides refresh, createAdProvider, resolveAdView, processAdObject and extractJson. It threads adNetworkParams.coroutineScope into the data collector, player params and container params. The player params also take dispatchers from kotlinx.coroutines.c1.a() and c1.c(), which are opaque accessors whose meaning is unclear from here.

The newer base is BaseAdController, with a different surface. Loading goes through handleAdLoaded, which takes one more trailing argument than attachAd; I pass null for it. Provider creation becomes bindAd, and the provider field becomes adapter, exposed through getAdJsonType() and getMetaDataExtractor().getData(). The base has no refresh hook. The nearest lifecycle override is destroy, so I put the call to super and then loadBannerConfig there. The comment above it still talks about refresh. I need to decide whether that comment and the reload timing still say what we want, instead of leaving them as they are. resolveAdView, processAdObject and extractJson have no counterpart to override, so they become plain member functions. I still need to check who calls them now. If nothing in the controller path does, they should move behind whatever hook replaces them.

I could keep the per-adapter scope by passing adNetworkParams.coroutineScope through, but the new JsonAdDataCollector no longer takes a scope. The player and container parameters also expect a shared one, so I use ScopeProvider.scope everywhere. That keeps every component on one lifecycle and avoids mixing the two. For dispatchers I name Dispatchers.Default for player extraction and Dispatchers.Main for callbacks explicitly, which is probably what the old accessors resolved to, but it is worth confirming Default versus IO for extraction. The player type becomes AudioTrackPlayer. PlayerParams fields get their new names: adDataType, reflectionId, playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats. AdContainerParams moves to scope, adNetwork, activityNames, mediation and playerConfig. The old container took sdkVersion, and the new one takes adUnitId from mediatorExtraData. That is a real change of meaning, so I should check that the field exists and that nothing downstream still expects the version.

In processAdObject the WebView fallback now goes through ObjectFactory.create rather than find. The identifier comes from bannerConfig.webView.jsonMD converted with toInt(), not adNetworksDetails.jsonMD. If jsonMD is a string, toInt() throws on non-numeric input, so I need to check its type and where it is populated. The early return when the Pangle banner class is missing, and the return of the untouched object, stay the same.

extractJson loses its side effect of pushing the JSON type into detector before reading metadata. It now only returns the extractor's data as a JSONObject, or null. I have to verify that the controller or the provider sets the detector's ad type some other way. Otherwise detection silently loses that input.

Tests should pin down several cases. isUnifiedNativeAd is true only for UNIFIED_NATIVE_AD_WITH_VIDEO. bindAd leaves adapter null when data or bannerConfig is null, and builds a NATIVE_BANNER_AD banner provider otherwise. extractJson returns null with no adapter or with non-JSONObject data. processAdObject returns null for null input and returns the object unchanged when the Pangle class is absent. The banner config is loaded before handleAdLoaded runs in init. A test should also assert the container params carry the mediator SDK and ad unit id.